The master password dialog is out of step with the button and text-field API it uses. It registers itself on its buttons through the old visitor hook. It also decides initial focus from whether the current-password field is editable. The dialog should follow the newer listener and enabled/highlighted calls so that buttons and focus keep working.

Today the constructor registers the dialog on changePasswordButton and setNewButton with addVisitor(this). After updateFieldStates, the refresh code checks currentPassword.isEditable(), calls setFocused(true) on that field if so, and otherwise on newPassword. The dialog should register through addListener instead. The focus choice should ask isEnabled() and set the starting field with setHighlighted(true). This is probably because the field and button API elsewhere is moving to those calls, and TreeTableSelection is also moving to different listener wiring. The comment already says the choice is about whether the field is enabled, so switching to isEnabled() brings the check in line with the stated intent.

The dialog still implements Visitor. I need to check that the type still receives button events through addListener. If it does not, the class declaration and its callback need updating too. A test should open the dialog with and without an existing master password and confirm which field starts highlighted.